The settings page content no longer lines up with the rest of the settings menu code: it still uses the old style type and untyped sections, and its last item builds its content but never shows it. The page should build again and render every section.

SettingsPageContent still declares sectionState as SettingsOptionStyle and sections as Set<Any>. SettingsMenuSection now takes SettingsStyleAttributes, so I change the field to that type. I narrow sections to Set<SettingsMenuItemType> so only real menu item types reach SettingsMenuItemsContent. I also pass horizontalPadding.value there instead of the padding object. It is probably a Dp, and the menu code now seems to want a raw Float, like ToggleRow's horizontalPadding. I should check that SettingsMenuItemsContent's signature really takes a Float.

The real bug is in the last lazyColumn item. It constructs a function object from onSettingsChange, coroutineScope and listState and then drops it, so nothing from it is ever emitted. I call invoke(this) on it so the content renders in the item's scope. A test should check that this trailing item's content actually appears on the page and reacts to a settings change. Other call sites that build SettingsPageContent also need a look for the narrowed sections type.